The share screen names its stored preference keys and intent extra keys as hand-typed string literals, and the same literals are repeated in the mine screen, the more-functions screen, the add-friend screen and elsewhere. A typo or drift in one copy silently breaks a flag or extra with no error. One key already looks inconsistent: the share-list refresh flag has no ".Pref." segment, unlike every sibling key. I want each of these keys defined once and referenced by name everywhere, so readers and writers cannot drift apart. Flags users already have stored must keep working.

Today ShareFragment reads and writes shared preferences through literal keys. The tip flag "com.meldarix.app.client.property.Pref.SHARE_POST" is read in the title bar setup and written in both onClick and the long-click handler. The unread reply count is read in showUnreadReply. The refresh flag "com.meldarix.app.client.property.SHARE_LIST_REFRESH_ON_RESUME" is read in onResume. onActivityResult also passes the captured photo path to PublishShareActivity under the literal extra "com.meldarix.app.client.property.Send.IMAGE_PATHS". Each of these strings has a matching copy in another class, and nothing ties the copies together.

That is the real problem. A preference key or intent extra name forms a contract between a writer and a reader, often in different classes. When both sides type the string by hand, a single wrong character makes getBoolean return its false default, or makes getStringExtra return null, and nothing reports it. The refresh key shows how easily that happens, because it breaks the "Pref." naming pattern its siblings follow. I plan to reference Constant.Pref.SHARE_POST, Constant.Pref.UNREAD_REPLY, Constant.Pref.SHARE_LIST_REFRESH_ON_RESUME and Constant.Send.IMAGE_PATHS, importing Constant at the top. I considered private static finals inside ShareFragment, but the same keys cross class boundaries: UNREAD_REPLY is also read in MineFragment, and IMAGE_PATHS is also sent to GalleryActivity. Only a shared holder removes the duplication. The same substitution goes through MineFragment, MoreFunctionsFragment and AddFriendActivity, and probably through the receiving activities as well.

The main edge case is stored data. Every constant needs exactly the string value its literal had, or users lose flags they already have. The post tip would reappear, and the unread count would reset to 0. For SHARE_LIST_REFRESH_ON_RESUME I need to check what the constant holds. Whichever string it is, every place that writes that flag must use the same constant, or the refresh on resume stops firing. MoreFunctionsFragment moves its first-start flag to a constant named NOT_FIRST_START. Its value also needs checking against the old FIRST_START string, or the countdown overlay shows again for existing users.

Other code also needs a look. Wherever UNREAD_REPLY and SHARE_LIST_REFRESH_ON_RESUME get written, probably a push or reply handler and the publish flow, the writes should move to the constants. The reading side of IMAGE_PATHS in PublishShareActivity and GalleryActivity should too. Otherwise a leftover literal keeps the drift risk alive on one end of the contract. Behaviour in ShareFragment itself otherwise stays the same. The same defaults of false and 0 are kept, the tip still hides when the title bar icon is clicked, and a long press still stores the tip flag.

A test should pin each Constant.Pref and Constant.Send value to the exact string used before, so a later rename cannot quietly orphan stored preferences. A round-trip test would also help. It would write SHARE_POST and SHARE_LIST_REFRESH_ON_RESUME through the constant from one component, read them back in ShareFragment's paths, and confirm that the unclick hint stays invisible and that a refresh happens. A further check that the photo path reaches PublishShareActivity under IMAGE_PATHS would cover the extra.